Tests can imitate the WeChat app answering the app, but only in the account tests and only for a login approval. The help-post share (K4) and article share (E3) jobs also depend on WeChat's answer: a share answer should record the share on the server, or tell the article page that the share went out. These jobs cannot be tested today. Any test should be able to deliver any WeChat answer, login or share, exactly as WeChat sends it. The first-WeChat-login test must keep working as it does now.

Today the account test has a private helper, weChatAuthAnswer. It builds a SendAuth.Resp with ERR_OK, the given code and WxUtil.wx_login_auth_state, and writes it into a Bundle. It wraps that in an Intent aimed at WXEntryActivity, with the _mmessage_ extras WeChat attaches: content, sdkVersion, app package, a checksum from an oddly named SDK helper imported as WxChecksum, and the token key. The login test keeps the LoginActivity it got from host.until and calls startActivity on it with that Intent. The helper is tied to SendAuth and lives in the test class, so HelpTest and DiscoveryTest would have to copy all of this to test shares.

I want one place that delivers a WeChat answer, and AppHost is the natural home because every test already drives the app through it. The new method takes a plain BaseResp, so SendAuth.Resp and SendMessageToWX.Resp both work. It builds the same Intent as before and starts it from the host's current activity, so the caller no longer has to hold an activity reference. Then it runs the looper for 1000 ms, as the other AppHost steps do, so WXEntryActivity and whatever it triggers have time to finish. Another option is to pass the callback straight to the app's WeChat handler, but that skips WXEntryActivity and the SDK's own intent handling, which is exactly the path I want to cover.

In the account test, the login test stops keeping the LoginActivity and sends a SendAuth.Resp through the host. The imports for Intent, Bundle, WXEntryActivity and the WxChecksum alias go, along with the helper. For shares, the answer only counts if it matches the request the app made. Each test therefore sets the transaction string the app is expected to use, for example the help id plus the detail URL, or only the article URL. Each test also waits after tapping the WeChat target so the request is out before the answer arrives. Whether the app parses those transaction strings the way the tests assume still needs a look in the share code.

Tests should pin down three things. The first WeChat login still reaches BindPhoneActivity and then MainActivity. A successful share answer for help post 1 raises the backend's share_counts by exactly one. The article share answer makes the web view run CallJS.app_js_shareCallBack with status 1.